The DI factory classes, such as CodeShareRepositoryImpl_Factory and its siblings across the flights, search, profile, lx and bookings packages, are typed against the unclearly named `at3.a_2` and `br3.c_2` instead of the standard injection types. Readers cannot tell what these types mean. The classes also do not line up with what the rest of the dependency-injection setup and any hand-written callers expect. The factories should declare their provider fields, constructor and `create` parameters, and implemented interface in terms of the standard `javax.inject` provider and Dagger factory types. Construction and `get()` behaviour must stay exactly as it is.

CodeShareRepositoryImpl_Factory currently implements `c_2<CodeShareRepositoryImpl>` and holds two `a_2` holders, one for CodeShareNetworkDataSource and one for CodeShareCacheDataSource. They are passed in through both the constructor and the static `create`. Judging by how they are used, `a_2` plays the role of a provider and `c_2` the role of a factory. The names give no hint of that, and the same pair appears in every sibling factory. The fix is to switch this class and the others to `javax.inject.Provider` and `dagger.internal.Factory`.

I am changing only the imports and the declared types. The bodies stay untouched. The constructor still just stores the two providers, and `create` still returns a new factory around them. The class comment says a fresh repository is built on every `get()` and that cache sharing depends only on what the cache supplier returns. That remains true because `get()` is not being altered. I could instead keep the odd types and add an alias or adapter. That would leave two parallel vocabularies, so a straight type swap across every factory is cleaner.

The risk sits with the callers. Anything that calls `create` or the constructor with an `a_2` instance stops compiling, unless `a_2` already is, or extends, `javax.inject.Provider`. I still need to check that in the component wiring and the other modules. The same goes for code that refers to these factories as `c_2`. The change has to go through all the sibling factories together, including the ones in search, profile, lx and bookings. A test should build CodeShareRepositoryImpl_Factory through `create` with plain `Provider` stubs and confirm that each `get()` returns a new repository using the data sources those stubs supply.